The category menu fragment is hard to read. The permission-result handler compares against a bare literal request code, and some parameter names are misleading: the activity argument of goToFavorite is called "base", and the subcategory callback's second argument is called "link" when it is probably an icon. This is part of a wider readability cleanup, so these should get meaningful names with no change in behaviour.

Today the permission-result handler continues only when an activity and cached context exist and a favorites click is pending. It then goes to the favorites screen only when requestCode equals the literal 2. That literal has to match whatever code the contacts permission request was started with, and nothing in the source ties the two together. I'd rather compare against a named contacts request code in PermissionUtil. I still need to confirm that it has the same value as the code the request is actually made with, or the favorites navigation silently stops firing. In goToFavorite, "base" is just the Activity, so calling it "activity" makes the email check and the email dialog call read plainly. The logic stays as it is: null arguments return early, an email that is set clears the flag and routes, and an unset email shows the dialog with the flag still pending.

For goToSubcategory, I'm renaming "link" to "icon" in both CategoryMenuCallback and this override so they agree. I should check that router.goToSubcategories and the callers really treat that string as an icon. A rename alone can't change behaviour, but a wrong name would just move the confusion elsewhere. A test should cover three things: a pending favorite click plus the contacts request code navigates, any other code does not, and with no email set the dialog appears and the pending flag stays set.